When an entry fails to load partway through in AllView, the user just sees a partial or empty text with no explanation, and only a stack trace goes to the log. The user should get a visible message saying the entry could not be read, so they know something went wrong.

Right now the reading loop in AllView appends lines from f into tvprogram. On an IOException the catch block only calls e.printStackTrace(). The text view keeps whatever was appended before the failure. On an IOException the two trailing blank lines are not added, because that setText call sits inside the try. From the user's side, a truncated entry looks the same as a complete one.

I want to add a long Toast in the catch block, built from getApplicationContext(), with a short message that the entry could not be read. I'll keep the partial text rather than clear it, since some content is probably still useful. A dialog would be heavier than this needs. Besides the Toast import, the comment above the setText call should mention the toast. A test should force an IOException during reading and check that the toast appears and that the partial text stays in place.